The layout code in this widget, and in its sibling widgets, uses meaningless local names such as dim, dim1, dim2, i, j, k and l in setBounds, doLayout and getMinimumSize. Anyone tracing why a display or its label lands at a particular position has to work out again which variable is the old size, the minimum size, the border thickness or the label height. I want these locals renamed so that they say what they hold. Behaviour, geometry and public signatures must stay exactly as they are. The same naming should apply across the related widgets, so the layout code reads the same everywhere.

At present setBounds reads the current size into dim and the minimum size into dim1. It clamps width and height up to the minimum, calls super.setBounds, and calls doLayout only when the size has actually changed. doLayout sets the border to the full rectangle. It then subtracts the border's minimum height from both width and height, using a chained assignment into i. Half of that value becomes the inset l. The display gets the remaining height minus the label height, k, and the label sits directly below it. getMinimumSize takes the wider of display and label, adds the border width, and sums the three heights. The comments already give worked examples (120x90 becomes display 2,2,116,68; 64x50), but the variable names work against them.

This is a pure rename: oldSize and minSize in setBounds, size, borderSize, labelHeight, displayHeight and inset in doLayout, and displaySize, labelSize, borderSize, width and height in getMinimumSize. I am deliberately keeping the odd use of the border's minimum height for the horizontal reduction, and the chained `size.width -= borderSize = ...` form. Changing the first could alter geometry for a border that is not square, and neither belongs in a readability change. I could also tidy the mixed tab and space indentation in getMinimumSize, but I am leaving whitespace alone to keep the change focused. In getMinimumSize, `borderSize` is a Dimension. In doLayout, the same name is an int. Each is local to its own method, so there is no clash, though it is slightly inconsistent.

The same pattern exists in sibling widgets. One has an identical setBounds with dim1 and dim2. The indicator light calls its display height judgeHeight. I am renaming those too, to oldSize, minSize and lightHeight, and updating the light's comment so it names the new variable. There are probably more siblings that are worth a look.

Since nothing should change at runtime, a test should pin down the documented numbers. For 120x90 with border 4 and label 18, the display should sit at (2,2,116,68) and the label at (2,70,116,18). A 40x30 display, 60x16 label and 4x4 border should give a minimum of 64x50. setBounds should clamp below the minimum, and a pure move should skip doLayout.